The app-lock screen's code is misleading to read. The flag that onCancel sets is called `authenticated`, but it means the user dismissed the biometric prompt. The BrowserUtils helper named `isFragmentActive` returns true when the fragment is gone, so every `!isFragmentActive(...)` guard reads backwards. The host activity is stored under a generic `listener` name. I want names that say what each value means, with no change in behaviour, so the lock flow and the guards can be reasoned about safely.

Today LockerAuthFragment keeps a boolean `authenticated` that AuthCallback.onCancel sets to true. The error path in AuthCallback only shows `llError` while that flag is false. So the flag really records that the prompt was cancelled, not that the user passed authentication. The `listener` field holds the context cast to AppLockListener in t0. It is the host that E0 pauses when no password is set, and that onBackPressed and onCancel resume. The bigger trap is BrowserUtils.isFragmentActive. NativeAdViewBinder destroys the ad when it returns true, and its comment says that happens when the fragment is gone. That means "active" is the opposite of what the method reports. E0 and onClick open PinDialogFragment only under `!isFragmentActive(this)`, which looks wrong at a glance even though it is correct.

I'll rename the field to `promptCancelled`, the host reference to `lockHost`, and the helper to `isFragmentDetached`. I'm renaming rather than inverting the helper's return value. Inverting would force me to flip every caller's condition: TabListFragment, NativeAdViewBinder, MultiTargetCallback, Dialogs, HomeFragment and this file. That risks a silent logic flip for no gain. A rename keeps each condition exactly as it is. AuthCallback reads both LockerAuthFragment fields, so it has to move in the same step. The other helper callers have to follow the new name too, and the build will catch any I miss.

Behaviour must stay identical, and the tests should pin that down. Back press resumes the host and returns true. Cancelling keeps the error panel hidden. With a saved password, E0 shows the PIN dialog only while the fragment is attached. With no password, E0 pauses the host. Try Again does nothing once the fragment is detached.